In the clip-order drag-and-drop sheet, other editor code needs to reach the sheet's list adapter and drag state as typed objects. For example, an observer that scrolls the clip list to a tapped clip needs them, and it should be able to tell whether they have been built yet without creating them. Today they sit behind plain delegated properties, so outside code gets neither.

Right now `viewModel`, `adapter` and `dragState` are `by lazy` delegates. For the adapter and drag state the initializer is a `DragDropSheetInitializer`, whose result is probably untyped. That is why setup in the view code casts `adapter` to `TrimmerThumbAdapter` before handing it to the recycler. Because the properties are delegates, the `Lazy` holders are private. Any caller that reads them forces construction and gets no typed value back. An observer that wants to aim the drag state at a clip position would probably have to cast and risk building the adapter or scroller early.

I'll expose the `Lazy` objects themselves as `@JvmField` fields. Callers can then check `isInitialized()` and read `.value` directly, with no generated getter in the way. For the adapter and drag state I'll wrap the initializer in a lambda that casts to `TrimmerThumbAdapter` and `BrowserViewModel`, so `.value` is typed. I'm not just adding typed getters on top of the delegates, because that would still hide the holder and force creation on every check.

The cost is that every reader of these three properties must now use `.value`, including the recycler setup here and any other code in the project that reads `viewModel`, `adapter` or `dragState`. Those readers still need a look. A wrong initializer kind now throws `ClassCastException` on first access rather than at recycler setup. The NONE-mode rule still holds: the adapter and drag state must first be read from one thread.

A test should check that neither holder is initialized before the view is created. It should confirm that the recycler's adapter is the same object as `adapter.value`. It should also confirm that setting `position` on `dragState.value` moves its target position.